The back-to-school screen can get stuck and never finish rendering. This happens when the CMS returns an empty, rather than missing, list of school banners or suggested lists, and also after the section rows are built. On top of that, entering an invalid postal code shows an error, but the header sheet closes right away, so the user never sees it. The screen should always render, and the invalid-postal-code error should stay visible.

In the postal code handler, the invalid branch calls `cpHeaderBs.setErrorMessage` with `label_invalid_postal_code` and then immediately calls `cpHeaderBs.dismiss()`, which hides the message it just set. Keeping the sheet open is enough, so I will drop the dismiss in that branch.

The loading problem comes from the null checks. In the `getSchoolBannersFromFirebase` callback, `banners != null` sends an empty list into the loop branch. The loop body never runs, and the existing comment notes that this path does not reach `initHome`. `loadSuggestedLists` has the same `items != null` shape. Switching both to `isNullOrEmpty()` routes empty lists through the else branch, and per the comment that path reaches `initHome`. That is the smallest fix and avoids duplicating the finishing logic inside the loop branch. Separately, the method that builds `backToSchoolModels` appends the terms row last, even when no section matched, and then stops. Calling `initHome()` right after that append means the list renders once it is complete. I still need to check whether `initHome` can now run more than once in a single load, for example from both the banner callback and the model build, and that a repeated call is harmless.

Tests should cover three cases: an empty banner list and an empty suggested list still render the screen, a build with no matching sections shows only the terms row, and an invalid postal code leaves the sheet open with the error text visible.